Pointer events in the canvas reach the widgets under swapped names. A move is delivered as handleRelease and the end of a touch as handleDrag, and a comment documents the inversion. Every widget has to be written against this backwards convention, which is confusing and error-prone. Drags and releases should arrive under their proper names.

Right now pointerDragged calls root.handleRelease and pointerReleased calls root.handleDrag, and a comment explains the inversion. The widgets are built around that swap. The board widget runs its move logic in handleRelease and its drop logic in handleDrag. Panel computes fling velocity in handleRelease and clears its stored point in handleDrag. So I can't just flip the two calls in GameCanvas. Every override has to swap bodies in the same step, or drag and drop behaviour breaks. The board widget and Panel need this; other Widget subclasses still need a look.

I'll swap the dispatch in the canvas and delete the comment. In Panel I'll rename the vague x/y fields to lastDragX/lastDragY so the parameters don't shadow them, and update its comments. Widget's base handleDrag and handleRelease are identical apart from names, so only their order changes. A test should check that a drag updates flingVelocity and a release zeroes the stored point.